Custom-error descriptions from Result currently print the result type's code. They should print the same human-readable label that TypedError and the shared base now use, so logged failures read consistently. Result must also compile against the renamed common base class.

Right now Result extends ApiResult. Its describe() returns the parent's description when that is non-empty. Otherwise, for a custom error with a non-null error enum, it builds "${resultType.code}:${error.name} errMsg: $errMsg". The shared base is now BaseOperateResult, and it exposes isCustom() as a function. ResultType offers label(), which strips the ERROR_ prefix, lowercases the name and turns underscores into spaces. TypedError already uses label() for this same format, so Result should switch its superclass, call isCustom(), and print resultType.label() in place of code. Renaming the base or using a getter alias would keep the two subclasses out of step.

The message format otherwise stays the same. A null errMsg still prints as "null", and the fallback text "custom error not found" is unchanged. I'll update the KDoc to say "<label>". Callers that parse the old code prefix probably need a look. A test should build a custom Result with an error enum and a null message and assert the exact label-based string. It should also check that a non-empty base description wins.